On the device's backed-up items list, the entry "Settings, apps, and watch faces" shows a backup size, just like every other row. A size is not meaningful for this combined entry and confuses users during restore. That row should show no size, while other items keep showing theirs.

In the adapter's branch that shows the backup status, each row makes appBackupStatus visible, hides restoreProgressContainer and itemProgressIcon, and always makes appBackupSize visible. So the combined "Settings, apps, and watch faces" entry ends up with a size label, which probably has no real single value behind it.

The smallest fix is to set appBackupSize visible only when backupItem.itemName does not match that label, compared case-insensitively. Comparing against a display string is brittle: if the text is localized or renamed, the check silently stops working, so it is worth finding out whether the item has a type or id to test instead. Since these views are recycled, I also need to confirm that appBackupSize for this row is hidden elsewhere, or is hidden by default. If it is not, a recycled view could still show a stale size. A test should check that this row has no size visible and that other rows still show one.